The redo log writer still talks to the LSN context and LSN helpers through the old call style: getter methods for the next write page, and an Int segment count when working out which old log segments to delete. The context and helper API is moving to property access and a Long segment count, which the master-side buffer, the sender and the new replay code already use. The redo writer needs to follow suit so the replication module builds again. Appending pages, filling gaps, switching files and pruning old segments must behave exactly as they do today.

Today the writer reads the next write page through context.getNextWritePage() in several places. It uses that value when constructing the base RedoFile, when padding the file up to the page start position, when writing the page at that position, when computing the following page LSN, when cleaning up old segments, and in the startup check that throws WritedRedoFileException_1 if the last LSN on disk is ahead of the context. It also passes keepSegments, an Int, straight into LSNUtil.prevFileLSN. Once the context exposes nextWritePage as a property and prevFileLSN takes a Long count, none of those calls compile. That is the only reason for touching this file.

I'll switch every getter call to the property and convert keepSegments with toLong() at the two prevFileLSN call sites. I could widen keepSegments itself to Long in the constructor instead. That would push the type change onto whoever builds this writer and onto any configuration that feeds it, for no gain, since an Int-to-Long widening is lossless. I'll also keep the getter-to-property swap purely mechanical. In the write path I won't fold the repeated reads of nextWritePage into a single local, because that would quietly alter when the value is sampled relative to the gap-filling loop. This is not the place for that.

The edge cases are the ones already guarded. If keepSegments is zero or below, nothing is deleted. If prevFileLSN returns the -1L sentinel, the cleanup returns early. When the next page lands exactly on nextFileLsn, the writer switches files and deletes the last segment. All of this logic stays as it is. Other callers of the context and of prevFileLSN elsewhere in the module probably need the same adjustment, and the master-side buffer, sender and replay coordinator already read the new style. The rest still needs a look.

A test should confirm that behaviour is unchanged. Writing a page beyond the current file end should pad the file without holes. Crossing a file boundary should trigger the switch and delete segments according to keepSegments. Startup should still reject a directory whose last LSN exceeds the context's next write page.